When the push receiver fails to read the qid or set the push alias, the exception is silently swallowed, so alias problems leave no trace in the logs. Failures should be recorded in the debug log, but receiving the push must continue as before.

Right now QPushMessageReceiver wraps the qid lookup from LoginManager and the call to LoginManager.setPushAlias in a try block whose catch is empty. If either step throws, we lose all information about it. The only hint is that the "qid：" debug line may or may not appear. The push info log after the block still runs either way. The comment above the block even says the exception is "swallowed", which is exactly the problem when someone is trying to find out why an alias never got set.

I'll keep the catch-and-continue behaviour and not rethrow. The receiver should still log the push info, and an alias failure shouldn't break message handling. In the catch I'll log the exception through SdkLogger.logDebug with the same "QPushMessageReceiver" tag and message style the other lines use, so it reads consistently. I'll also update the comment to say the exception is logged. A test should force setPushAlias or getQid to throw and check two things: an error debug line is written, and the push info line still follows.